On the trader screen's cooperation tab, pulling the cooperation list should fetch it from the server again. It should then show any contract created since the list first loaded, even when the list started out empty with the "no data" view showing, and the refresh indicator should then stop. Without this, a user cannot see new contracts without leaving the screen, and the list can look stuck loading.

PerTraderActivity hosts PerCooperationActivity as its current child activity. That child loads the user's cooperation contracts into the PullToRefreshListView listView_cooperation and shows linearLayout_nodata when there are none. Before I touch anything, I need to check how the pull listener is wired. It may not request the list again, it may only page forward without replacing the rows, or it may never call onRefreshComplete, which would leave isRefreshing true. I'll follow whatever the code does rather than guess. The fix should sit where the initial load sits, so one request path handles both the first load and a pull. A separate reload routine could drift from it.

The case that matters most is starting empty. The no-data view is visible, a record then appears on the server, and a pull must both fill the list and hide the empty state. The test should pin this down: a fresh user logs in, the tab opens, and I wait for linearLayout_nodata. I then insert a financing_applies row for that user with funds 300000 and status 1, call Harness.pullUp on the list, and wait until the contract id and "300000" appear. Finally I assert that the pull view is no longer refreshing, so a list that reloads but leaves the spinner running still fails.